Across the app, view lookups are still wrapped in explicit casts such as `(EditText) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and probably trigger lint's redundant-cast warnings. Remove them everywhere without changing any behaviour, starting with the password-reset screen.

In `NewPwdActivity`, `identityCardEdit` is assigned through an `(EditText)` cast on `findViewById(R.id.identity_card)`. In `setupPasswordToggles`, `eyeNewPwd` and `eyeOkPwd` are assigned through `(ImageView)` casts. The generic `findViewById` infers its return type from the assignment target, so these casts do nothing. The other screens use the same pattern: login, account-info, splash, coupon, order, complaint and exchange-progress. That includes lookups done on a parent view such as `titleBar` or `headerView`, and `MyOrderActivity` even casts to plain `View`. I'll drop the casts across all of them so the codebase is consistent.

Dropping a cast is safe only where the target is a typed field or a typed local. There the compiler still checks the type, and a wrong view type still fails at runtime much as the cast did. I keep the `findView`/`$` helpers as they are; this pass only touches raw `findViewById` calls. Nothing needs a dedicated test. A clean compile plus opening each affected screen once should confirm that the lookups still resolve.